Several fields in the backup-item chooser activity have names that do not match what they hold. `accountToken` actually stores the user id, `accountPhone` stores the session id, and `baseConfig` and `settingsHelper` hold the contact backup and backup manager singletons. The static helper that posts message 101 is called `sendStepMessage`, though it reports an upload result. This makes the backup-list query hard to read and check, because it seems to pass a phone number and a token. Please rename these so each name says what it holds or does. Behaviour must not change at all.

In the init code, `accountId` gets `userInfo.getSoftId()`, `accountToken` gets `getUserId()` and `accountPhone` gets `getSessionId()`. The backup-list lookup then calls `ServerApi.getInstance().queryBackupList(activity.accountId, activity.accountPhone, activity.accountToken, type)`. In real terms that is soft id, session id, user id. The call is correct, but a reader sees "id, phone, token" and cannot tell from the names whether the order matches the server API. The same goes for `baseConfig` holding a `ContactBackup` and `settingsHelper` holding a `BackupManager`. Those names send you to the wrong class.

I will name the three strings after their getters: `softId`, `userId` and `sessionId`. The query call then reads `softId, sessionId, userId`. That is the same order of values as today, and it can now be checked by eye against the `queryBackupList` signature. The two singletons become `contactBackup` and `backupManager`. The message-101 helper becomes `sendUploadResult`, which fits the comment about upload results equal to 1. I will not reorder the arguments or touch the getters. The goal is only to make the current wiring visible. Changing the order too would mix a behaviour change into a rename.

Everything that uses the old names has to follow. That includes every caller of `sendStepMessage` and every use of the two singleton fields further down this activity. The string fields have no access modifier, so other classes in the package may read them and still need a look. Those other files probably need the same update. A test or quick check should confirm that `queryBackupList` still gets soft id, session id and user id in that order. It should also confirm that message 101 is still posted with `arg1` and the "type" bundle entry as before.